The resume callback for the OEM ad view still uses the old view-helper class and the old controller, beacon, tracking-event and notify-runnable APIs. Those are being consolidated and renamed across the package, and sibling callbacks such as pause, start and completion are moving with them. Once the old names are gone, this callback will no longer compile. Resume needs to work against the consolidated APIs while behaving exactly as it does now. That means clearing and rebuilding the corner info icon and countdown, reporting and tracking the resume, and notifying the listener on the main thread.

Here is what onResume2 does today. It removes adView.startImage and adView.countdownText from their parents and nulls them. When the ad has a midMovieConfig, it rebuilds them: it computes a unit length from the movie unit area and places each view in its configured corner, unless that corner is NONE. It advances the per-corner tracker so that views sharing a corner do not overlap. After an early-return guard, it sends a RESUME beacon through controller.beaconReporter.send and fires Ad.TrackingEvent.RESUME. If the weakly held listener is still present, it posts controller.new ResumeNotifyRunnable(listener) to the main handler.

The need comes from the consolidation happening around this class. The static view helpers are moving into ViewUtils, which provides removeFromParent, unitLength, createInfoIcon and createCountdownText. The corner placement helper is called createLayoutParams there and takes the same arguments as cornerLayoutParams. The beacon entry point becomes onAdReady with an unchanged argument list. The resume tracking constant moves to Ad.ExtraTrackingEventType.RESUME. The notify runnable stops being an inner class of the controller and takes the controller explicitly. The pause and start callbacks get the same treatment; in the start callback, stateLock also becomes lock. I'm doing a straight rename rather than keeping shims under the old names. Aliases would leave two ways to do the same thing and hide callers that were missed. A mechanical substitution also keeps this callback in step with its siblings.

The edge cases I have to preserve are all conditional. The icon or countdown is rebuilt only when its position is not NONE and the current view is null or detached. The tracker index is post-incremented exactly once per placed view. Nothing is posted when the listener reference has been cleared. The early return before the beacon stays where it is. The ResumeNotifyRunnable constructor that takes the controller and the listener still needs a look to confirm it does the same thing the inner class did. ViewUtils.createLayoutParams also needs checking to confirm it applies the same corner offsets as the old helper.

A test should pin down the following. After resume, the old views are detached and new ones appear in the configured corners with the right tracker indices. A second item in the same corner is offset along the edge. Exactly one beacon with AdEventType.RESUME and the controller's display mode is reported. Ad.ExtraTrackingEventType.RESUME fires once. The listener receives its resume notification through the main handler, and nothing happens on that path when the listener is gone.